On the mix screen, three bugs in loading and accepting audio need fixing. Clearing an mp3 loaded after a converted file can delete the user's own mp3. Clearing a row after the rows were swapped and then reloading it mixes the wrong file. Accept does not re-run the mix when the previous result could not be converted. Playing the result twice should also release the first player. Each of these should be covered by tests.

Today the mix test presses accept, waits for the result row to fill, checks for one mixed_ file and a duration of about 2 seconds, and then destroys the screen to check that no temp_ files remain and the second file still exists. It never checks that the spinner shows while FFmpeg runs, and it never plays the result. The bugs are probably in MixActivity's slot state. One example is the clear path after a swap. It deletes the converted second file, but it used to null only secondNameConverted while the second row still showed the first file. I plan to move the whole first slot (names, file, converted flag, title, info) into the second slot, so the rows stop being swapped and each row's load fills its own slot.

The same scenarios also apply to the merge screen, so I'll put them in shared helpers in TestAudio rather than copying steps into each test. Those helpers cover accept with the one-second delay and the spinner check, playing twice, clearing an mp3 after a converted file, swap/clear/reload/accept, and accept after a failed conversion. Mix then only asserts its own expectations. It finds the result with listFiles so it can pass the mixed file to playTwice, and it expects 3.0 ±0.15 seconds after swap/clear/reload, where merge expects 4.0. I still need to check that the accept and clear code in both activities matches what the helpers assume.